When the sort screen is recreated after a rotation or process death, the category fragment is rebuilt from scratch. The user loses whatever state it held, and an extra, needless fragment instance gets created. The restored fragment should be kept, and a new one should appear only on a genuine first launch.

Right now SortActivity's onCreate always builds a new CategoryFragment and calls replace into R.id.layout_more through commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container from the saved state. My unconditional replace then throws that restored instance away and puts in a fresh one. Any state the fragment kept is lost, and the old instance is created only to be destroyed.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the framework to restore it. I could instead look up an existing fragment by container id and skip the replace if one is there, but the null check is simpler and is the standard pattern. MyDownloadActivity has the same problem with DownloadingFragment, so I'm guarding it the same way. A test should recreate the activity and check that the CategoryFragment instance in layout_more is the restored one, not a second fresh one.